The view binding classes for our fragments and activities, including the guard ranking list fragment, do their view lookups and casts through a project-local ViewFinder helper rather than Butter Knife's own lookup utilities. The binders should use the library's standard lookup helpers, so that they match what Butter Knife itself expects and one private copy of that logic stops needing upkeep. Field assignments, error descriptions and click wiring must behave exactly as they do today.

Right now the binder's constructor fills recyclerView, loadingFrameLayout and vLine through ViewFinder.findRequiredViewAsType. It finds the upgrade button with ViewFinder.findRequiredView and then attaches a DebouncedClickListener whose doClick forwards the click. Each call passes a description such as "field 'recyclerView'" or "method 'clickUpgrade'", which probably ends up in the error raised when a view is missing or has the wrong type. The only reason for the change is that these lookups go through a helper of our own instead of butterknife.internal.Utils.

The fix is a rename at each call site. I import butterknife.internal.Utils, drop the ViewFinder import, and route findRequiredViewAsType, findRequiredView and, in other binders, castView through Utils. The ids, description strings, target classes and listener wiring stay as they are. I am not rewriting the binders or regenerating them, because the hand-kept structure carries the unbind bookkeeping. Examples are viewLiveId, ivBackView and the upgrade view reference, which unbind uses to clear listeners, and I don't want to disturb any of it.

HistoryRecordFragment, DynamicFragment, SayHelloActivity and the other binders need the same edit. Once nothing imports ViewFinder anymore, it can be removed, but I need to search for remaining references first. I also need to confirm that Utils has the same signatures and throws on a missing view or a wrong type the way ViewFinder does. A test should bind each screen's layout and check that every field is non-null. It should also check that a missing id fails with the description string, and that clicks still reach their handlers until unbind runs.